During a workout, the on-the-hour voice announcement of the time and elapsed exercise time plays over whatever music is running on the sport screen. The announcement is hard to hear and clashes with the song. The music should pause while the announcement is spoken and resume automatically once it finishes, so the user hears the update clearly without having to touch the player.

Today TimeTickerReceiver listens for ACTION_TIME_TICK, builds a string with the current time and, when SportDataService.tempTimelong is positive, the elapsed exercise time. It then calls MyApplication.mTTSTool.speak(content) and does nothing else. The music player on the sport screen gets no signal, so both play at once. The sport screen's MediaPlayerBroadcastReceiver is being reworked to dispatch on an int "flag" extra. I'll send a broadcast on the player action with flag 7 just before speaking and flag 8 once speech ends. The activity side has to implement 7 as pause and 8 as resume, and that still needs checking. Calling the player from the receiver would couple it to the activity's state. To resume at the right moment, I'll use the speak overload that takes a TtsSpeakListener and send flag 8 from onFinishSpeek. I'll take context.getApplicationContext() up front, because the receiver's own context shouldn't be kept inside an async callback.

Edge cases: if the TTS engine never calls onFinishSpeek, for example on error or interruption, the music stays paused. I should check whether the library reports failures through some other path. Resume should probably only restart playback that was actually playing before the pause, and that belongs on the activity side. Separately, AlarmService creates and registers a new receiver on every onStartCommand. That can stack receivers and cause duplicate announcements, so it should register only when receiver is null. A test should pin down that each tick sends flag 7 before speak, sends flag 8 only from the finish callback, and produces a single announcement after repeated service starts.